The product type string "external" is spelled out by hand in several places, including CartProduct.isExternalProduct and the product identifier deserializer. If one copy drifts or gets mistyped, external products stop being recognised. The check should rely on a single shared definition of the type.

Right now CartProduct.isExternalProduct compares getProductIdentifier().getType() against the literal "external". ProductIdentifierDeserializer uses the same literal to decide whether to deserialize into JsonProductIdentifierExternal. The two only agree because the strings match character for character, and nothing ties them together. The natural owner of this value is JsonProductIdentifierExternal, so I'll reference a constant there, TYPE_EXTERNAL, from both places. That class still needs a look to confirm the constant exists and holds exactly "external". ResourceIdentifier.isImage gets the same treatment with IMAGE_TYPE.

Behaviour must stay identical. The comparison is still case-sensitive equals. The existing comment about getProductIdentifier building a Tickeos identifier as a side effect still applies. I'm not touching the "TICKeos" literal here. A test should pin down that an identifier of type "external" makes isExternalProduct true, that a Tickeos one makes it false, and that the deserializer still maps "external" to JsonProductIdentifierExternal.